In the basket list, a row that once showed a thinner can later be reused for a paint such as a primer when the list scrolls or rebinds. That row keeps the colour codes hidden, so the primer appears with no RAL or Qualevio value. Rows for coloured products should always show their codes, whatever the row displayed before, so buyers can check the colour they are ordering.

In OrderElementViewMaker, the two binding paths hide the RAL and Qualevio code and title views for a thinner. They set them to INVISIBLE so the row layout stays aligned. For any other product they leave visibility untouched. That works for freshly inflated rows, which start visible. A RecyclerView reuses holders, though, so a holder first bound to a thinner and later bound to a primer keeps its codes invisible. The text is filled in correctly, but no one can see it. The fix is an else branch in both binding paths that makes the four views visible again, with a small show helper beside hide. I am not moving the reset to an earlier step that runs on every bind. Making each branch set visibility explicitly is easier to read, and it is the usual pattern for recycled views.

The test in BasketTest should add a thinner and then a primer, and check that the thinner's row has its RAL value INVISIBLE. It then rebinds that same holder to position 1, which is probably the primer, through the adapter's onBindViewHolder. After the rebind it should assert that the RAL text reads "RAL 9010" and that both the RAL and Qualevio values are VISIBLE.